The dialog-dismiss animations in this share dialog and several sibling dialogs still rely on an in-house animation callback library. They should use the platform's own animator types instead, so the app does not depend on that separate compat layer. The animate-then-dismiss behaviour must stay unchanged.

In dismissWithAnimation, the code passes an anonymous animation.AnimationEndCallback to ViewAnimationHelper.hideWithAnimation. Its onAnimationEnd(AnimationEvent) dismisses the dialog, inside an isAdded check, and swallows any exception, because the animation can finish after the fragment is detached. Moving to the platform's android.animation.AnimatorListenerAdapter means overriding onAnimationEnd(Animator). The body stays as it is, so the late-dismiss guard stays too. I choose the adapter over the full Animator.AnimatorListener interface because the other callbacks would be empty stubs.

This compiles only if ViewAnimationHelper.hideWithAnimation, slideOutToTop and slideOutToBottom take the platform listener type. That helper probably changes alongside, and I still need to check it. The other dialogs need the same swap. CloudScreenFragment also moves from ObjectAnimatorCompat to ObjectAnimator. A test should confirm that the dialog still dismisses once the hide animation ends, and that a callback arriving after detach does not crash.